The null checks in AppState's setters call an unclear helper, f.c.a.b.c, so neither the reader nor a stack trace shows what the check does. They should go through the standard Kotlin runtime null-check, like the other classes, so the intent is obvious and the failures read consistently.

Today setPreferences and setNames in AppState check their argument with f.c.a.b.c(value, "<set-?>") before assigning the static field. The name says nothing about what it does, though it probably throws when the value is null, since it sits where Kotlin puts parameter checks. The same helper, along with f.c.a.b.b for expression results, appears across the adapters, BabyName, NameDbHelper and ErrorReporter. All of them are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so AppState should match rather than keep a wrapper or a hand-written null check.

Here I add the Intrinsics import and call checkParameterIsNotNull with the same "<set-?>" name, so the reported parameter name stays as it is. The assignments stay the same. The kotlin stdlib has to be on the classpath, and whether anything else still uses f.c.a.b needs a look. A test should confirm that both setters still reject null and still store a non-null value.